The model classes for potential fishing zone points and cyclone points have misleading names. The class behind the service's `pfzPoints` list, the PfzPoint table and the nearest-spots API is called `NearestSpot`. The class behind `cyclonePoints` and the Cyclone table is called `CatchPoint`, which suggests a fishing catch rather than a storm. Anyone reading the service, database or map code has to keep translating between the two vocabularies, and that invites mistakes. I want each class named after the data it really holds, used consistently everywhere it appears. Runtime behaviour must not change.

In the service, `pfzPoints` is an `ArrayList<NearestSpot>` and `cyclonePoints` is an `ArrayList<CatchPoint>`. The PFZ branch of the NMEA handling calls `PfzParser.parse` and gets `NearestSpot` objects back. It dedups them against `pfzPoints` by id, longitude and latitude. The cyclone branch calls `CatchPoint.fromSentence` and gets a list of `RoutePoint`, which it casts element by element to `CatchPoint`. It dedups those by name, number, label, longitude and latitude. The command path with `t == 3` builds one point with `CatchPoint.fromCommand` and saves it through `saveCyclones`. `addCyclones` walks `ItemRecord.items` and dedups by name, longitude and latitude only. The code is correct, but the names are wrong: the storage and the service's field names say "pfz" and "cyclone", while the types say "nearest spot" and "catch".

The fix is a straight rename. `NearestSpot` becomes `PfzPoint` and `CatchPoint` becomes `CyclonePoint`, in the imports, field declarations, local variables, loop variables, casts and static factory calls. I considered keeping the old classes as thin subclasses or aliases so callers could move over gradually. That would leave two names for one concept, which is the very confusion I'm removing. The type is threaded through generic lists in the service, the database, `ItemRecord` and the map adapter. Mixing old and new names would also force casts or wildcard generics. A clean rename everywhere is simpler and lets the compiler find every site.

Outside this service, several places carry these types and have to move in step. `FishDatabase.savePfzPoints`, `getPfzPoints`, `getPfzPointsExpiringAfter`, `getCyclones` and `saveCyclones` all take or return them. `ItemRecord.items` is typed on the cyclone class. In `TrackMapFragment`, `chartView`, `BasicPointAdapter.points` and its constructor, and the zone loops over `data.catches` use the PFZ class. `LiveMapActivity` holds the result of `ServerApi.api.getNearestSpots()`. The class declarations and their own files need renaming too, along with `PfzParser`'s return type and whatever type `data.catches` has.

I am deliberately not renaming method or field names such as `getNearestSpots` or `catches`. That would widen the change, and for the server API it could matter beyond the client. Those can be revisited separately.

The SQL strings refer to the `PfzPoint` and `Cyclone` tables and are untouched, so the database schema and stored rows don't change. One thing still needs a look: whether either class is passed across the AIDL boundary or is Parcelable. `MobileGpsServiceCallback` is an AIDL stub, so any .aidl declaration or parcel class name would have to be renamed too. It also needs checking that nothing persists or looks up these classes by name through reflection or serialization. `CatchPoint.fromSentence` returns `RoutePoint` and the code casts down, so the renamed class must keep extending `RoutePoint`. Otherwise that cast fails at runtime.

Because behaviour must be identical, a test should pin down the dedup rules as they stand now. A repeated cyclone sentence should add nothing new when name, number, label and coordinates match. `addCyclones` should skip items that match only on name and coordinates. Repeated PFZ points should be dropped when id and coordinates match. A round trip through `saveCyclones`/`getCyclones` and `savePfzPoints`/`getPfzPoints` should return the same coordinates as before. Beyond that, a successful full build is the main check that no reference was missed.